The import block at the top of this file is out of alphabetical order: the three ThreeRgb task classes sit among the Color entries, not where sorting puts them. The imports should be sorted so the file follows the project's import ordering and later import changes produce clean, predictable diffs.

Right now the imports from the unnamed package are mostly alphabetical, but ThreeRgbBrightnessUpdateTask comes right after BrightnessPositionListener, and ThreeRgbFullBrightnessTask and ThreeRgbStatusQueryTask come right after ColorPickChangeListener. That placement probably dates from a rename, where the classes kept their old slots once they gained the ThreeRgb prefix. Sorted order puts all three after StatusReader and before UiUtils, with Brightness, Full and Status in that order.

I will only move these lines. No import is added or dropped, so the set of referenced classes and the code's behaviour stay exactly the same. I could rename the classes back or group them differently, but plain lexical order is what an IDE's organize-imports step produces, so it stays stable. Other files that were touched by the same rename probably need the same reordering, which I still have to check. No test is needed beyond the project still compiling.